The launcher tests cover only the sniper (job 5), even though the header says they also cover "the other launchers built like it". Three of those launchers have no checks at all. The stim pistol (job 17) heals a target, and any healing past full health turns into absorption plus some magic damage. The fuze test shot (job 22) sets a world counter when it lands in a wall. The gu mine launcher (job 23) uses up mines from the inventory. Each of these needs a test that pins down what it does, so a later refactor can't quietly change healing amounts, effect durations, the counter value or ammo use.

The launcher test class has one real subject today: the sniper fires a single silent critical bullet along the look vector and leaves no client-side copy. The stim pistol, the fuze test gun and the gu mine launcher work the same way (an item that spawns a projectile whose impact runs a procedure), but none of their procedures is exercised. I want to add them to this class rather than start new ones, and rewrite the header so it names jobs 5, 17, 22 and 23.

The stim pistol has the most behaviour to pin down, so I'll give it a small helper. It places a target three blocks down +z from the shooter and sets the target's health. It fires the stim gun, ticks the first spawned entity once so it reaches the target, and returns the target. The helper then removes both players from the world. That matters because one test calls it several times at the same coordinates, and an earlier target left in place could take the next dart.

The cases follow from healing by eight. At 10 health the target ends at 18, with no arrows stuck in it and no absorption potion. At 16 the heal caps at 20, and the 4 points of overflow show up as an absorption effect lasting 400 ticks at amplifier 0. At 13 the overflow is one point. The expected result there is 18, which I'll explain in the assertion message as "3 magic damage, then 8 healed", and the absorption lasts 100 ticks. At 20 the overflow is eight, giving 800 ticks at amplifier 1. The duration looks like 100 ticks per point of excess, and the amplifier probably steps up somewhere between four and eight points. I'm only asserting the values the procedure actually produces, not a rule I've inferred. The procedure also writes the map variable docplushealth, and after the last shot I expect it to read 8.

The fuze test shot is simpler. I'll put a soft wall at (0, 65, 3) in the line of fire from a player at (0.5, 64, 0.5), fire the fuze test item, tick the projectile once, and check that MapVariables.Tfuzerestant is 80. The charge tests rely on that same counter staying at 0 when nothing is breached, so an exact value on the firing side is worth having.

For the gu mine launcher, what matters is ammunition. I'll give the shooter three gu mines in inventory slot 5, fire the launcher, and expect exactly one spawned entity with the stack reduced to two. Using a slot other than 0 checks that the procedure searches the inventory for the mine rather than reading only the held item.

The new imports are assertNull, MobEffects, MapVariables and the four item classes. The shared helpers for spawning players and firing items probably already live in ModTest, but I still need to confirm that firing returns the spawned entities in order. The absorption assertions read the effect through func_70660_b and compare duration and amplifier. A null effect is the right check for the no-overflow case, because an effect with zero duration could otherwise hide a bug.